The generic Keyframe class has a two-value constructor that only accepts LookupTable arguments, so keyframes of any other type cannot be built from a start and end value. Its progress calculations also read the composition's bounds through the unclear fields l and m. Keyframe should work for every value type and express its progress in terms of the composition's start and end frames.

Keyframe<T> is generic, but the constructor that takes a start and end value is typed to LookupTable. That breaks the class's own contract: a Keyframe<Float> or Keyframe<PointF> cannot be built from two plain values without a cast or a separate path. Typing the parameters as T fixes this. The rest of that constructor sets the progress fields to Float.MIN_VALUE and pathStartPoint to null, and nothing there appears to depend on LookupTable, so the widened signature should be enough. I still need to check any callers that relied on the LookupTable overload.

getStartProgress and getEndProgress compute (startFrame - l) / (m - l) and add (endFrame - startFrame) / (m - l). These are the composition's start and end frames, reached through opaque field names. I would rather call getStartFrame() and getEndFrame() on the composition, which probably exist or need to be added. The arithmetic stays the same, including the double cast in the end progress and the branch that sets endProgress to 1.0F when endFrame is null. A test should check that startProgress equals startFrame normalized over the composition range. It should also check that endProgress equals startProgress plus the span divided by the range, and that it equals 1 when there is no endFrame.